MainActivity is hard to read in a few places, and the names get in the way. The two layout parameter objects are called layoutParams and layoutParams1. The light-power callback calls its argument "device" even though it is a raw response string. The status-parsing code converts the same status code to binary three times under vague names like temp and code. The result handler checks literal 0 and -1 instead of the standard Activity result constants. I'd like these spots cleaned up so each name says what it holds, with no change in behaviour.

Right now the layout setup builds two RelativeLayout.LayoutParams objects. One is a square sized screenWidth / 1.43 for colorView. The other is screenWidth / 1.47 wide and a fixed 110 tall for qualityImage. Both are centred in the parent, but they are named layoutParams and layoutParams1, so the reader has to trace which view each goes to. I'll name them colorParams and qualityParams after their views. The sizes, the CENTER_IN_PARENT rule and the order of calls stay exactly as they are.

In the callback, onLightPowerOpen takes a String called device. It sets connectState to CONNECT, updates the UI, and passes the string to handleResponse. That method reads substrings at fixed offsets, so the value is clearly a response payload and not a device identifier. I'll rename the parameter to response and adjust the comment that calls it "the device string". Since it is only a parameter name, the interface signature stays compatible. I should still check that nothing else in the class relies on the old name in a comment.

The status parsing has the most real duplication. It calls HexConverter.toBinaryString(statusCode) once into temp for the running check. Then, inside the not-running branch, it calls the same method again for the log line and a third time into code before taking bit indices 3 and 1. statusCode does not change between those calls, so one variable, statusBits, can serve all three uses. The conversion is probably a pure function, but that is worth a quick check in HexConverter before I assume it. If it is pure, reusing the value gives the same log output and the same bits, with fewer calls.

One edge case here I am leaving as it is. If statusBits is empty, the branch is entered and substring(3, 4) will throw. The current code has the same behaviour, because code would also be empty. It is also worth noting whether toBinaryString pads to a fixed width, since the bit indices are counted from the left. That concern applies the same way before and after, so it is out of scope for a rename.

In onActivityResult, request 1 is compared with literal 0 to finish the activity and with -1 to restart the BLE scan. The first sentence of a comment exists only to explain that these literals are RESULT_CANCELED and RESULT_OK. Using the inherited constants directly makes that comment unnecessary, so I'll keep just the sentence about what each outcome does. The values are identical, so the branches behave the same. The alternative was to keep the literals and improve the comment, but the constants are what the platform provides and they document themselves.

No other files need to change. For tests, handleResponse should get the same result for a response whose status byte has its top bit set, where animations start. It should also get the same result for one with the top bit clear and bit 3 equal to 0, which shows the M-pipe fault, and for one with bit 3 equal to 1 and bit 1 equal to 0. On the result handler, a test should confirm that request 1 with RESULT_CANCELED finishes the activity and that RESULT_OK triggers scanLeDevice(true).